The order detail adapter still calls the old collection helper's notEmpty check for the presale case. The shop's list helpers now live in one shared class. This adapter should use that class and keep its presale detection unchanged, so the project builds against a single helper.

In ShopOrderDetailAdapter, a product row casts its extraData to SpOrderDetailInfo. If activityAmountResps is non-empty, the row is treated as a presale order and the tip shows the presale price and the deposit. That check goes through CollectionHelper.notEmpty. The shop's list helpers are being gathered into unnamed.CollectionUtils, which has isNotEmpty(List) defined as the opposite of isEmpty, meaning neither null nor empty. So the fix here is only the import and the single call. NullUtil.notEmpty could also do the check, but it takes any Object. The list-typed helper that sits next to the other shop list functions fits better.

Behaviour must not change. A null or empty activityAmountResps skips the presale branch, and a non-empty one enters it. I still need to confirm that activityAmountResps is declared as a List, or the call will not compile. I also need to find any other users of CollectionHelper. A test should pin the tip text for null, empty and one-element lists.